The composable lambda holders in the deck UI still implement the project-local interfaces jn0 and um0, whose entry point is g. They should use Kotlin's standard Function2 and Function0 types, so that callers written against the standard function types can use them directly, matching the other restart and content classes.

DeckUiLambdas currently implements jn0, exposes its body through g(composer, changedFlags), and takes its factory as um0. When kind is 0, it forwards to the content held in c by calling ((nv) c).g(composer, 0), then returns Unit.INSTANCE. The sibling classes are moving to kotlin.jvm.functions.Function2 with invoke, and their click and exit callbacks are moving to Function0. If this class stays on jn0, anything that expects a Function2 cannot accept it. I am switching it to Function2 as well, renaming g to invoke, and making the factory parameter of the convenience constructor a Function0.

The call through nv has to become invoke too. That only compiles if nv itself has moved to the invoke-based function shape, so that still needs a look. The kind dispatch and the Unit return stay exactly as they are. Any other code that calls g on a DeckUiLambdas, or passes it an um0 factory, has to be updated. A test should check that invoking kind 0 still delegates to the content with 0 as the changed flags.